Error logging on the task queue and on the IM log goes through several differently named methods, such as logError and logThrowable, scattered across the SDK. Call sites should use one consistently named error-logging entry point, so logging reads uniformly and the old variants can be retired.

In CoreReversalHelper, both delay paths catch InterruptedException and report it through clientContext.taskQueue.logError with a tag, a message naming the flow and delay, and the exception. Then they fall through to return 0. Other call sites pass only a tag and an exception, only a message string, or use logThrowable, so the naming is inconsistent. I am moving every call to a single error method with the same argument shapes. That means the task queue and the IM log interface probably need error overloads for (tag, message, throwable), (tag, throwable) and (message) before the callers switch over. I also have to check whether logThrowable's behaviour differs from logError's before folding it into error.

Only the method name changes. The tag, the message text, the exception passed and the return of 0 after an interrupted delay all stay as they are. Kotlin and Java callers must both resolve the new overloads. A test should check that an interrupted delay still logs at error level with the same tag and message and still returns 0.